The room search screen uses MineRouter.openUserDetail when a user result is tapped, and it overrides onStateChanged only to call super. The shared base classes and MineRouter have been renamed across the project, so this screen has to use the new names again.

Right now RoomSearchActivity does two things that tie it to the old API. Its onUserItemClick opens a profile through MineRouter.openUserDetail(uid, false). It also overrides onStateChanged, and that override does nothing except call super. The same rename shows up elsewhere. MyRoomListActivity moves to showLoading, showContent and showError and to pageSize. RoomTypeFragment moves to initView and ToastUtils2.showText. Both now route through MineRouter.toRealNameAuthActivity. So this screen should switch to MineRouter.toUserDetailActivity, passing the same uid and the same false flag.

For the override, I could rename it to whatever the base class now calls it. But it only calls super, so deleting it leaves behaviour the same and avoids tracking another name. I'll still check that BaseVmActivity keeps onStateChanged in some form before I rely on that. A quick check should confirm that tapping a user result still opens that user's detail page with the same argument.